Several start tests repeat the same steps to reach a development tool. Each one opens the "Development" side-menu entry, digs the developer options list adapter out of the view tree, and clicks the entry with the right title. The steps are copied as private helpers in the push and app settings tests and inlined in the last-mile test. I want one shared way to do this, so that tests stay short and a change to the menu only needs fixing in one place.

Today PushStartTest and AppSettingsStartTest each declare an identical private extension, openDevelopmentTool(title), on LastMileMainActivity. LastMileStartTest does the same thing inline for "Feature flags". It finds the RecyclerView with DeveloperOptionsR.id.developer_options_list, casts its adapter to DevelopmentMenuAdapter, and calls onClick on the matching DevelopmentMenuItem.Entry. Three copies of this adapter digging will drift apart, and each test file carries the development UI imports only for it. The shared test utilities already hold openMenuEntry as a top-level extension, so I move openDevelopmentTool there as a public top-level extension with a short doc comment. Keeping it as an extension next to openMenuEntry means the call sites do not change.

After that I delete the private copies and the imports they alone needed. PushStartTest and AppSettingsStartTest still keep DeveloperOptionsR, probably because they still use it for other view ids, such as developer_options_gcm_token. In LastMileStartTest, DeveloperOptionsR and the two development UI imports all go, and the inline block becomes one call. The shared file gains those imports. This is purely a test refactor, so the existing tests passing unchanged is the check that it works.